The binding class for the al_item_training_category layout is called TrainingCategoryBinding2. That name does not follow the usual rule of deriving the binding name from the layout file. The name should match the layout, AlItemTrainingCategoryBinding, so it is obvious which layout it binds. The training item card should keep looking and behaving the same.

Today TrainingItemViewHolder imports TrainingCategoryBinding2, takes it as its constructor's binding, and calls its inflate in the companion create method. That class binds al_item_training_category. Its constructor takes a MaterialCardView root plus barRating, cardPicture, completedPercent and title. The trailing "2" and the dropped "AlItem" prefix break the convention where the binding name comes from the layout name. That makes the class hard to find and hints that another TrainingCategoryBinding exists. I am renaming the class itself to AlItemTrainingCategoryBinding, including its constructor, inflate, bind and the return type of bind. I prefer this over adding an alias or keeping a wrapper, because a second name would just carry the confusion forward.

In this view holder, only the import, the constructor parameter type and the inflate call change. The field accesses stay as they are because the field names do not change. Other users of TrainingCategoryBinding2 elsewhere in the project probably exist and still need a look. A test should check that create inflates the layout and that bind still reports the id name of the first missing view.